The recharge-by-phone test reaches the recharge screen, fills in the number and checks the payment screen by tapping whatever text it can find on screen: "All services", the mobile top-up tile, the phone field's label, the continue button's label. To make that reliable it pins the test to one device size. This makes it fragile when wording, layout or screen size changes, and failures say little about the feature. I want the test to drive the real screens directly while still proving the same thing. A number from a supported carrier should reach payment with one method, and the agency credit row should show the account's 350,000 balance.

Right now `RechargePhoneTest` runs under a fixed `w411dp-h891dp-xxhdpi` qualifier and goes through `UserTaps`. It taps two labels to open the mobile top-up module, types into the field found by its label, and taps "continue" by its string. At the end it waits to see the formatted credit anywhere on screen. Each step depends on a view with that text being laid out, visible and hit-testable at that size. That is probably why the qualifier is pinned at all. The profile feedback test even carries a debug block that prints clickability and visible rects while hunting for a face, which suggests hit-testing has been the weak point.

I'll drop the qualifier and the `UserTaps` import and act on the screens themselves. After setup I `idle()`, look up the `SearchFragment` and call its `openRechargeMobileModule()`, which is the entry point that the tiles lead to. `openRecharge` already returns the `RechargePhoneFragment`, so the test can keep it. It sets the text on `R.id.phoneField`, idles so any text watcher or carrier lookup runs, and then calls `performClick()` on `R.id.btnContinue`. Scanning the label text would stay coupled to copy and layout, and finding views by id does not. Keeping the qualifier and adjusting taps would only push the problem back.

For the credit, "somewhere on screen" is too loose. I'll build the expected string from `price_format` and `PriceFormat.priceFormat(350_000.0)`. Then I poll `rowTexts(methods)` for up to 15 seconds, idling and sleeping 50 ms between tries, and finish with `assertTrue`. This ties the check to the payment method list. `rowTexts` only sees rows that are bound, but `waitForRows` already confirms there is a single row, so that is enough.

The feedback, smart OTP and customer manager tests move off `UserTaps` and the qualifier in the same way. They use bottom navigation, view-model calls, `navigateTo` and clicks by id. The recharge test should still pin down three things: the payment fragment opens for "0912345678", exactly one payment method is offered, and that method's row shows the top-up balance.